The about-screen links that open the in-app web page (including the third-party personal-information sharing list) start the web screen without first making sure the about screen's class and the web-page launcher are loaded. Other click handlers in the app are being brought in line on this. These links should behave the same way, loading both before the page opens.

Today the click listener for the about screen has two branches, `case 0` and `default`. Each one logs through `AppHelper.logObject`, builds a `Bundle` with a title and url, and calls `CommExtKt.startActivityWithBundle(BaseWebActivity.class, bundle)`. Nothing in either branch touches `AboutUsActivity` or `BaseWebActivity.WebLauncher`, so neither is initialised before the launch. The sibling listeners (`ShareListClickListener`, `MineActionClickListener`, `MineMenuClickListener`) are getting the same treatment. I want this one to match them rather than be the exception.

My plan is to read `AboutUsActivity.classInit` and `BaseWebActivity.WebLauncher.INSTANCE` at the top of both branches, before the bundle is built. The bundle, the logging and the start call stay as they are. I'm not routing the launch through `WebLauncher.open` the way `ChatbotUrlObserver` does, because that would change how these two links start the page. Reading the members keeps behaviour the same and only guarantees the classes are loaded first. `AboutUsActivity` needs a `classInit` companion constant, like the ones `MineAccountActivity` and `LoginMiActivity` are getting, and I still need to check that it has one. A test should check that both branches still open `BaseWebActivity` with the same title and url extras.